In MultistatusResponse, the methods that collect WebDAV item and property responses hold several throwaway locals. Each one is built and then added to a list on the very next line, which makes the code more verbose than it needs to be. The wanted outcome is the same behaviour, expressed more directly and matching ResponseCollector.

Right now, when no existing entry matches, the code in MultistatusResponse creates an ItemResponse, a PropStat, or a PropStatResponse. It stores each in a local such as responseInstance or propStat, uses it once in an add call, and never touches it again. These temporaries add no clarity. I want to pass the constructor call straight into add, in the `!added` branches and in the `!propStatAdded` branch. This is a pure inline. The arguments and the flags, added and propStatAdded, stay the same, and the list each object goes into does not change. In the final fallback I keep the PropStat local, because it feeds a nested array literal, and inlining it there would hurt readability.

The same pattern exists in ResponseCollector's `!merged` branch, so I make the same edit there for consistency. No behaviour changes. The existing tests for merging properties into an existing response, and for creating new responses, should pass untouched. They should still confirm that a property is never added twice.